Several Robolectric activity tests repeat the same setup and teardown. Each one starts a stub series server before the test, on the shared sample data or on a writable copy, and closes it afterwards. This should be declared once and reused, so the tests stay short and consistent.

Today Sample offers copy() and server(folder), and every test class pairs them by hand. A @Before method builds the server, either on Sample.FOLDER directly or on a fresh copy that the test will rewrite. An @After method closes it. Each class also keeps its own server field, and the copying ones also a data field. I want one JUnit rule in Sample, an ExternalResource that takes a flag saying whether to copy. It exposes data and server as public fields so tests can keep writing series.json or reading baseUrl(). A rule fits the existing JUnit 4 style better than a base class, and it leaves the Robolectric runner alone. ExternalResource.after() cannot throw checked exceptions, so the IOException from close() is wrapped in UncheckedIOException.

I also have to update the four tests. The copying ones are MainActivityTest and MainTvActivityTest. The read-only ones are DetailActivityTest and TorrentActivityTest. Their field uses change to served.data and served.server, and their imports get cleaned up. The existing tests pin the behaviour: mutations stay confined to the copy, and the server baseUrl still matches.